Getters for the unnamed list screens, such as the school search getter, build their pages as FeedListResult rather than a DataList. The base data binder's conversion step only accepts DataList pages, so these getters cannot plug into the shared paging flow. The binder should accept either page type.

Today convertData must return BaseResponse<DataList<T>>, and the result is posted directly into feedData with that type. SchoolGetter and similar getters produce BaseResponse<FeedListResult>, and FeedListResult is not a DataList of T, so their overrides do not fit. I could add a second type parameter for the page type, but that would ripple through every subclass of DataGetBinder. Instead I widen the return type to BaseResponse<*>. Any concrete BaseResponse is a subtype of that, so both kinds of override stay valid without touching the other subclasses.

The cost is an unchecked cast when posting into feedData. Generics are erased, so the cast itself never fails at runtime. The consumer, unnamed.ListFragment, is expected to read both shapes, and that needs a check. A response that arrives before loadData sets feedData is still dropped.

Tests should pin down two things. A FeedListResult page from SchoolGetter should reach the list and render. A DataList page should keep working as before.